Toast messages in the app are shown through two different helpers, ToastUtils.show and ToastUtils.showToast, and screens pick one or the other. I want one app-wide utility that every screen calls to show a toast. That keeps call sites consistent and makes the toast code easier to find and maintain.

In PileOrderDetailActivity, the default branch of both response switches shows the server's error text with ToastUtils.show((Object) data.getErrMsg()). Other screens call ToastUtils.showToast instead, so the codebase has two spellings for the same action. The project is moving to AppUtils.showToast, and other screens are being switched in the same sweep. In this file that means replacing the ToastUtils import and the two default-branch calls. The cast to Object stays, so the same argument shape carries over and the message text and branch logic do not change.

I'm renaming the calls rather than adding a forwarding method to ToastUtils. A forwarder would keep two names alive, which is the inconsistency I'm trying to remove. Before I drop the old import I still need to check whether this file uses ToastUtils anywhere else. A test only has to confirm that the error cases still surface getErrMsg as a toast.